The data-binding class for the large grid widget list item names its bound template field differently from the project's other generated bindings. Callers and the generated implementation subclass expect the conventional member-prefixed name, so the field and its getter need to line up.

Right now ListItemWidgetGridLargeBinding keeps its @Bindable TemplateWidgetStyleModel in a public field called widgetTemplate, and getWidgetTemplate() returns it. Data-binding generated classes normally store bound variables with an "m" prefix (for example mWidgetTemplate). The implementation subclass, and anything else that writes the field directly, probably uses that prefixed name, so the current name breaks the convention and likely the build or the binding updates. I am renaming the field to mWidgetTemplate and pointing the getter at it. The getter name stays the same, so callers that go through getWidgetTemplate() need no changes.

I am not adding a second field or an alias, because two fields could drift apart during a rebind. Other files that touch the field directly, probably the generated Impl's setter and executeBindings, need a look so they use the new name. A test should check that after the variable is set, getWidgetTemplate() returns the same model instance.